On the 3G exam screen, tapping the phone button asks for the call permission, but the user's answer never gets back to the permission helper. So the call never follows when the permission is granted. The answer should reach the helper so the requested action can go ahead.

Exam3GActivity extends BaseActivity and does not override onRequestPermissionsResult. According to the comment I'm writing, its phone button asks for CALL_PHONE through KbPermission. That helper probably keeps a pending callback per request code and waits to be told the result. The system hands the result to the activity, not to the helper. Nothing in this activity forwards it, so the callback probably never fires. I'll override onRequestPermissionsResult, call super first so fragments and BaseActivity still get their share, and then pass requestCode, permissions and grantResults to KbPermission.onRequestPermissionResult.

I could route this through BaseActivity for every screen. But I'm not sure every subclass wants it, and GeneralTypeActivity is being given the same per-activity override in this same round. Keeping it per screen matches that. A test should check that granting the permission after a phone-button tap reaches KbPermission's callback and starts the call. It should also check that a denial is forwarded without crashing.